When collecting the windows that steps can reach, the code looks up the current dialog again for every window view, up to twice per window. This is wasteful, and the lookup could in principle give different answers within one pass. The dialog should be determined once per collection so every window is compared against the same dialog.

Right now `windows(Activity)` walks every view from `WindowManagerGlobal.getInstance().getWindowViews()`. For each one that is shown and is not a `TYPE_APPLICATION_PANEL`, it calls `dialog()` up to twice: once for the null check and once to get the decor view it compares against. I don't know from this method how expensive `dialog()` is. It probably searches for the newest dialog, so calling it repeatedly in a loop is wasteful. Worse, the null check and the dereference use separate calls, so a changing result could give an inconsistent comparison or even a null dereference.

The fix is to call `dialog()` once before the loop, keep the result in a local `Dialog`, and use that local for both the null test and `getWindow().getDecorView()`. Caching the decor view itself would also work, but it would still need a null guard, and the local dialog keeps the condition easy to read. The newest-first ordering through `add(0, ...)` stays the same. A test should check that the shown popup panels and the dialog's decor view are both returned newest first, and that the method still works when there is no dialog.